The function journal comparator casts every value it gets from the data structure's field definitions map to EquationFieldDefinition. Those casts clutter the code and hide type mismatches. The lookups should be typed so the comparator reads cleanly and the compiler checks field types.

Right now, in both comparison branches, FunctionJournalComparator fetches a field definition with gzDataStructure.getFieldDefinitions().get(key) and casts the result to EquationFieldDefinition. It then passes that to compare together with inputField. The cast is there because the map is probably declared with a more general or raw value type. The change that makes it unnecessary is probably in the data structure class, whose field definitions map is given a generic value type of EquationFieldDefinition. That other file is not in my hands here. Once the map is typed, both casts can simply go.

Dropping the casts does not change behaviour, as long as the map really only holds EquationFieldDefinition values. Before relying on that, I still need to check every caller of getFieldDefinitions and every place that fills the map, so nothing puts a different subtype in. The existing comparator tests should still pass: modified fields should still produce the same property differences, and deleted-plus-added fields should still be reported the same way.